The procedure that places the space-corp meal tray into the first slot of the player's open menu is needlessly verbose. It builds a temporary stack and explicitly sets its count to one. I want this simplified, with the slot still getting exactly one tray and the client still being updated.

Right now the procedure checks that the entity is a ServerPlayer whose open container (f_36096_) is a Supplier yielding a Map of slots. It then creates a local _setstack from PLATEAU_REPAS_DE_SPACE_CORP and calls m_41764_(1) on it to set the count. Next it hands the stack to slot 0 via m_5852_, and finally calls m_38946_ to push the change to the client. A freshly constructed ItemStack from a single item already has a count of one, so the explicit count call repeats the default. The temporary variable is there only to carry it.

I'll pass the new ItemStack straight into m_5852_ and leave the guards and the sync call as they are. The same cleanup applies to other procedures that follow this pattern, such as the one that sets POUDRE_MAGIQUE in slot 1. A test should confirm that slot 0 ends up holding one tray after the procedure runs.